When a user selects a cluster, the results page lists only that cluster's documents. Nothing confirms that the result count on that page also reflects the cluster. It could still report the total for the whole search. The count should match the selected cluster, so users are not misled.

The cluster quick-view test selects a cluster, then checks that the cluster frame shows "Document Clustering (2)" with an allResults link. It also checks that the results page no longer lists "Federated search reaches the enterprise". That proves filtering removes a hit. It says nothing about the total the page reports. The page renders a total element, and other tests read it with the pattern id="total">(\d+)<. A stale total for the whole search would pass unnoticed. If the page still reports the full count, the fix belongs in whatever computes the total; I still need to look at that code.

I keep the results page in one variable so that both assertions run on the same response. The absence check stays. I add a check that the total span reads exactly 2, matching the cluster label. I match the exact span rather than parse a number, because the label fixes the expected value. The existing steps after it stay as they are: going back to all results clears the bold cluster label, and the federated-search hit is listed again.